The pending delete confirmation on the downloads bottom sheet is the one piece of sheet state that does not follow the sheet's own pattern. The view model writes it directly, while the sheet itself changes only through dispatched actions. That makes the confirmation harder to follow and to test alongside the rest. The confirmation should be driven by actions, like the sheet. Its visible behaviour must stay the same: asking shows it with the title, accepting hides it and deletes, declining hides it without deleting, and closing the sheet drops it.

Today `DownloadBottomSheetViewModel` keeps the confirmation in a private `MutableStateFlow<DownloadSheetItem>` that starts at `HiddenItem`. `confirmDelete` assigns a `ShowingItem` whose header is the title. Its primary action resets the flow to `HiddenItem` and then calls `onDelete`, and its secondary action only resets it. `cancel` also resets the flow directly, but clears the sheet by dispatching `DownloadsSheetState.EmptyState` on `scope`. So one half of the class goes through the state-holder route and the other half pokes a flow. That split is what I want to remove.

I'll replace the flow with a small state holder for the confirmation that takes actions. The actions form a sealed type with two cases. `SetContent` carries the title, the confirming callback and the dismissing callback. `Clear` hides the confirmation. The names on that type, `DownloadErrorDialogViewController`, `description` for the confirm callback and `download` for the dismiss callback, are unclear, so I'll keep the KDoc explicit about what each one means. The holder has to start at `HiddenItem`. It must map `SetContent` onto `ShowingItem`, with header from the title, primary action from the confirming callback and secondary action from the dismissing one. `Clear` must map back to `HiddenItem`. That mapping still needs a careful look, since `pendingStateFlow` now just exposes the holder's `state`. I'll pull the reset into a private `clearConfirmation` so the accept path, the decline path and `cancel` all share one route. I'm not keeping a separate mutable flow beside the holder, because that would bring back the split I'm removing.

The cost is that updates become asynchronous. Every dispatch runs inside `scope.launch` on `Dispatchers.Main`, so the confirmation no longer shows or hides in the same call that asks for it. On accept, `onDelete` runs synchronously while the clear is only scheduled. The delete therefore happens before the confirmation disappears, which is the reverse of the current order. I think that is acceptable, but it is worth noting. In `cancel`, the clear and `EmptyState` are two separate launches on the same scope. On the main dispatcher they probably run in launch order, but I shouldn't rely on the UI seeing them together.

Tests need a test main dispatcher and must advance it after each call. They should check four things. `confirmDelete` emits a `ShowingItem` with the given header. Invoking its primary action leads to `HiddenItem` and calls `onDelete` exactly once. Invoking its secondary action leads to `HiddenItem` without deleting. `cancel` both hides a pending confirmation and empties the sheet.